In the withdraw flow, the dialog coroutine refers to the account manager through an alias, UserStats, which hides what is actually being called. Readers searching for AccountManager usages miss these calls. The code should call AccountManager directly, with no change in behaviour.

WithdrawDialogCoroutine imports app.withdraw.AccountManager under the alias UserStats. In run() it then calls UserStats.level() to check for level 7 and above, and UserStats.isWechatBound() to choose between WithdrawRemitDialog and the WeChat authorization dialog. The alias suggests a separate stats object when it is really AccountManager. That misleads readers and weakens find-usages and grep. The class already lives in package app.withdraw, so AccountManager resolves without any import.

I'll drop the aliased import and call AccountManager.level() and AccountManager.isWechatBound() directly. Keeping the alias and just renaming it would still leave a needless import. The comparison stays exactly >= 7, and the dialog tags stay the same. I should check for other UserStats aliases elsewhere that need the same cleanup. No new test is needed beyond confirming the file compiles and that the level-7 branch and the WeChat-bound branch still pick the same dialogs.